Several fragments in the purchase-history flow name their fields and setters in ways that don't match what they hold. In the return-reservation screen, a field called `receipt` holds a `Slip`, and the actual `Receipt` is called `reserveInfo`. Elsewhere the same `Receipt` is called `history` or `reservation`, and a `Slip` is called `item`. This makes the code easy to misread and easy to wire up wrongly. Every screen should name its `Slip` and `Receipt` consistently after their types, with setters to match, and behaviour should stay exactly as it is.

In the return-reservation fragment, `receipt` is declared as a `Slip`. It supplies `slipNo` for the header text, `headCode` for the incorporate id lookup, and gets `finishCheck = true` when the request succeeds. The `Receipt` lives in `reserveInfo`. That field drives the date and time pickers through `reserve.reserveDates`, the item list through `saleBody`, the time filter, and the adapter's section count. The setters follow the same mismatch: `setReceipt` takes a `Slip` and `setReserveInfo` takes a `Receipt`. Anyone reading `receipt.saleBody` elsewhere in the project would expect it to work here, and it doesn't.

The problem is only naming, and it spreads across screens. The operation fragment calls the pair `reservation` and `history`. The locker fragment calls its `Receipt` `reservation`. The image fragment calls its `Slip` `item`. I want one convention everywhere: a `Slip` is `slip`, a `Receipt` is `receipt`, and the setters are `setSlip` and `setReceipt`.

I could keep the names and add comments, or pick descriptive names such as `reserveSlip`. But comments don't fix the misleading `receipt` at each use site. Per-screen names would just add a fifth vocabulary. Naming by type is dull, but it is unambiguous.

The tricky part is that `receipt` changes meaning in this file, from a `Slip` to a `Receipt`. I have to rename the old `receipt` to `slip` first and only then rename `reserveInfo` to `receipt`, or the two will collide. After that I need to check each use site. `finishCheck`, `headCode` and `slipNo` must now go through `slip`. Everything involving `reserve`, `saleBody` and `formatDate` must go through `receipt`, including the inner adapter's `getSectionCount`. The `ReserveRequest` constructor keeps its argument order, with the incorporate id, then the slip, then the receipt.

Callers need the most care. Any code that currently calls `setReceipt(slip)` on this fragment would, after the rename, hit a method that takes a `Receipt`. Because `Slip` and `Receipt` are distinct types, the compiler should reject it rather than fail silently, unless some caller does something unusual; that still needs a look. The callers that build this fragment, probably from the operation fragment's menu actions, need updating to `setSlip` and `setReceipt`. The locker setup and the image fragment's callers need the same treatment. The fields are public, so direct field access needs checking too. The confirm click listener reads `fragment.item` and has to become `fragment.slip`. I'll grep for the old field and setter names across the project. The operation fragment's `setReceipt` still filters `saleBody` in place down to rows with a `finishDate`. That side effect is unchanged, and its doc comment already describes it.

No behaviour should change, so a successful build is the first check. Beyond that, a test should confirm the following. The header shows the slip number. The pickers are populated from the receipt's reserve dates. A successful reserve request sets `finishCheck` on the `Slip` object that was passed in and flags the operation fragment for reload. The adapter reports zero sections when `saleBody` is empty. A similar check on the locker and image screens should confirm that the slip and receipt reach their requests in the same positions as before.